The network request helpers still log their failures through the old Logger2 utility, while the rest of the app now logs through AppLog. Every request error path should report through AppLog, so failures end up in one consistent log channel.

In roomVipLoadLauncher there are two catch blocks that log with Logger2.logError("WastorRetrofitClient", e). The inner one sits inside the request block. It logs the error and then, if a request was built, reads its RequestRecord tag for reporting. The outer one is a guard that turns anything escaping withContext into ApiResult.Error(-1, wastor_no_net). CancellationException is rethrown before that guard.

The only thing I want to change is the logging target. Both calls become AppLog.logError, with the same tag string and the same throwable. Control flow, the rethrow of cancellation, record reporting and the returned error all stay as they are. I am not rewriting these error paths, because the same two-level pattern appears across many request functions: syncAvatars, the ranking and room-friends runners, the gift and family requests, RoomRequestRunner and others. Each of them needs the same swap, plus an import change from unnamed.Logger2 to unnamed.AppLog wherever Logger2 is imported. This file's import probably needs that check as well. After the swap I should search for any Logger2 references that are left. A test can force a throw both before and after the request is built, then assert that AppLog receives the throwable under "WastorRetrofitClient" and that the result is still the -1 no-network error.